In the Displays class, the helpers that convert a summoned block or item display into an armor stand pass the summon's NBT text around under the parameter and local name `og`. That name says nothing about what the string holds. A reader of `adaptar`, `centro`, `buscar` or `pose` has to trace back to the SUMMON matcher's group 5 to learn that it is the raw NBT compound of the summon command. The string should carry a name that says it is NBT, used the same way in all four places. Behaviour must stay exactly the same.

In `adaptar`, a line that matches `SUMMON` has group 5 pulled into a local called `og`. That string then feeds every lookup: `buscar` with `ITEM`, `BLOQUE`, `ESCALA` and `UUID`, then `centro` for the anchor math, then `buscar` with `TAGS` and `NOMBRE`, then `pose` for the head rotation. Inside those helpers the same text is again a parameter named `og`, matched against `TRASLADO`, `ESCALA3` and `GIRO`. So one piece of data, the NBT compound of the summon command, moves through four methods under a name that doesn't describe it.

Nothing is broken. The problem is readability. When I read `centro(a, og)` or `buscar(Pattern p, String og)`, I can't tell what the string is without going back to the regex. It is also easy to confuse it with the line itself, `linea`, which is a different string. Calling it `nbt` in every spot makes the data flow obvious: one string, the NBT, is parsed by several patterns.

I could add comments or extract a small holder type that parses all the fields once. A holder would be a bigger structural change, and it would alter when and how the patterns run, for example `find()` on fresh matchers in each helper. For a naming problem that goes too far. A plain rename keeps every matcher call, every `find()` and every group index as it is, so behaviour can't shift.

The rename has to be complete within the file. That covers the local in `adaptar` and its eight uses: three material and scale lookups, the UUID lookup, the `centro` call, tags, name, and the `pose` call. It also covers the parameters of `centro`, `buscar` and `pose` and their matcher calls. I have to be careful that nothing else in those scopes is already called `nbt`, or the rename would shadow or clash with it. In `adaptar` the other locals are `m`, `material`, `escala`, `mEsc`, `px`, `pyS`, `pz`, `uuid`, `a`, `cc`, `s`, `tags` and `nombre`, so there is no collision. In `centro` the matchers are `t`, `e` and `gi`. The helpers are `private static`, so no caller outside the class can depend on the parameter names. I still need to check whether any other method in the class uses `og` for the same value. If one does, it should be renamed too for consistency.

Edge cases are unchanged by construction. When neither `ITEM` nor `BLOQUE` is found, the method still returns null. A missing scale still leaves `escala` at 1f. A missing `left_rotation` still produces the zero pose. The anchor is still stored in `ANCLAS` only when none of the coordinate groups contains `~`.

No test should need new expectations. Existing tests of `adaptar` should pass unchanged. If coverage is thin, I would pin the current output for a few representative lines: an item display with scale and tags, a block display with a UUID and absolute coordinates, which stores an anchor and shifts position by the center, a block display with relative coordinates, which does not store one, and a line with no item or block, which returns null. Together these show the rename changed no output.